When deleting or editing a request-money contact fails, the progress indicator keeps spinning, so the screen looks stuck even after an error is reported. Work the view model starts should also stop when the screen goes away rather than continuing in the background. Failures should clear the loading state, and leaving the screen should end pending work.

In RequestMoneyEditContactViewModel, deleteContact and the edit call each launch on a CoroutineScope held in `coroutine`. On success they post to isContactDeleted or isContactEdited, and probably hide progress on that path. The catch blocks, however, only record the exception to Crashlytics and, for an HttpException, convert the error body into a report. They never reset showProgress, so any failure leaves the spinner visible. The scope is also a plain CoroutineScope rather than viewModelScope, so nothing cancels it when the ViewModel is cleared. Requests can outlive the screen and post to LiveData nobody observes.

The narrow fix is to post false to showProgress at the top of each catch, before any other handling, so the spinner is cleared on every error path, HTTP or not. For the lifecycle problem I'll override onCleared and cancel `coroutine`. Switching to viewModelScope would also work, but the scope looks injected, so I'm leaving its construction alone. Tests should check that showProgress ends false after a thrown exception in both methods, and that clearing the ViewModel cancels an in-flight launch.